The Compose code calls ComposerImpl through opaque names like S and p. That makes the group bracketing in the Tor status text branch hard to read and check. Calls should use descriptive method names that say which group is opened and which is closed. Behaviour must stay the same.

In the tor status lambda, each branch casts composer to ComposerImpl. It calls S with a branch-specific key, resolves either tor_status_connecting or tor_new_tab through stringRes, and then calls p(false). Each STARTING/non-STARTING branch opens and closes its own group so the slot structure stays aligned. The calls are correct, but the names give no hint that S opens a replaceable group and p(false) closes one. Elsewhere the same pattern appears with I and c0 for remembered values. I want startReplaceableGroup and endReplaceableGroup(false) on ComposerImpl, and I'll swap the call sites here without touching the keys, the boolean argument, or the branch logic.

This is a rename, not a wrapper. A helper that takes a lambda would add allocation and change group shapes. The other files using S, p, I and c0 need the same update. The p(true) call that closes a node still needs a look, because it probably needs a distinct name rather than endReplaceableGroup(true). A test should confirm that both status values still render the expected text and that recomposition after switching between them keeps group keys balanced.